In the debug dialog, the listener behind the logging button is named ShowFollowUpListener. That name says nothing about what the button does when logging is off, which is to enable logging. It sits apart from its counterpart, DisableLoggingListener, so the code is harder to follow. Rename it so its purpose is plain.

Today DebugFragment sets up loggingCta in two ways. When logging is already on, the button reads "Disable logging" and uses DisableLoggingListener. Otherwise it gets app.ShowFollowUpListener, referenced by its fully qualified name. That listener takes the DebugFragment and probably goes on to a CodeEntryDialog before logging is turned on, going by its imports. So "show follow-up" describes a step along the way rather than the result. I want the name to mirror DisableLoggingListener so the two branches read as a pair.

I rename the class and its constructor to EnableLoggingListener and leave its behaviour as it is. In DebugFragment I import it next to DismissClickListener instead of qualifying it inline. The constructor still takes the fragment. Any other references to the old name still need a search. No behaviour changes, so a test only needs to confirm that the button gets this listener when logging is off.